The join-fleet view model no longer builds against the current shared code. The text-field model has moved to a different package, the JSON adapter factory and the request launcher now use different method and parameter names, and the helper that fed the access-code field into the UI state is being removed. The join-fleet screen should compile again and behave as before. It should still decode its navigation argument, expose the access code the user typed as observable state, and start the join request when the user taps.

Today `JoinFleetViewModel` imports `TextField` from `tormevan.core.ui.base`. It reads `JoinFleetArgs` with `adapter(...).fromJson(...)` on the URL-decoded "argumentPlaceholder" entry, and throws if that entry is missing. It builds `uiState` by passing `CodeInputDispatcher(5, this)` to `snapshotFlow`. It calls `launcher.launch` with the named arguments `fetchAction`, `fetchCoroutine`, `handler` and `collectorAction`. The sibling classes are moving to `app.ui.TextField`, to `parse` on the adapter, and to the `onRequest`/`onSuccess`/`onFailure` style on `ResponseFetcher`. So this file has to follow: `adapterFor(...).parse(...)`, the new import, and the launcher's `onStart`, `request`, `onSuccess` and `onError` names. The same four objects stay in the same four positions.

For `uiState`, I'm dropping the `CodeInputDispatcher` import and its object. In its place I pass a plain lambda that returns `_accessCodeField`. That is probably all the dispatcher did anyway. It is unclear what its argument 5 meant, so I should check that nothing relied on it. The field is backed by `savedStateHandle.saveable`, which gives snapshot state, so `snapshotFlow` will see writes. Those writes include the ones made inside `Snapshot.withMutableSnapshot` by `JoinFleetResponseHandler` and `AccessCodeChangeHandler`. `LoadUserFleetCoroutine` reads `uiState.value.text`, so the emitted type must still be `TextField`.

Tests should pin down three things. First, `args` decodes from an encoded "argumentPlaceholder" and fails when it is absent. Second, `uiState` follows writes to `_accessCodeField`, including an error set through `copy(error = ...)`. Third, `launcher.launch` receives `FetchAction`, `LoadUserFleetCoroutine`, `JoinFleetResponseHandler` and `FlowCollectorAction` in the roles they had before.